The match play test only covers the losing path: the player picks up and the CPU wins two holes, so the match ends lost. Nothing checks that the player can win a match early, that a hole can go to the player when the CPU runs out of strokes, or that the match play award is given. The test should cover that winning path, ending in the main menu as before.

Today the loop picks up the player's ball on each hole and waits for the CPU to win it, with `holeTarget` reaching the hole number. It then checks that `ballPosition` stays 0 and that `endState` is 2, which means lost two down with one to play. To make the player win without depending on how the CPU plays, I reach the player's turn with `toTurn` and set the CPU's strokes on that hole in `scores` to 12 before `pickUp`. When the player is picked up at twelve, the CPU's hole is given up at thirteen, so the hole goes to the player. After each hole I assert that `ballPosition` equals the holes won so far and that `holeTarget` stays 0.

Between the first and second hole the game needs key presses to move on, so I press RIGHT_SOFT until `currentHole3` is 1. The loop no longer needs the captured `h`. At the end I expect `endState` 1, two up with one to play. `currentHole3` should still be 1, so the third hole is not played, and `playerReady[2]` should be 1 for the award. I also pin the starting `ballLie` of 8 (front 9) before overwriting it with 2, so the test catches a change in the start state.